The expense form screen and the helper callbacks it builds disagree about which state type they work with. The form's local state holders use one mutable-state type, but the setter lambdas, text writers and the save action expect a differently named, unclear type, `P.Z_2`. As a result, every call site needs an explicit cast. The casts hide whether the two types really match and make the code hard to read. The form and its callbacks should all speak in terms of the standard Compose `MutableState`, with no casts, and behaviour should stay exactly as it is.

Today `ExpenseFormScreen` imports `app.runtime.MutableState` and builds a series of remembered callbacks from its state holders: `amount`, `date`, `category`, `merchant`, `note`, `payment`, `tax` and `kind`. Each holder goes through `(P.Z_2)` before it reaches `StateSetterLambda`, `TextStateWriter` or `TransactionSaveAction`. Each callback is created once, either when the slot is empty or, for the save action, also when `zChanged4` is true, and then stored with `updateRememberedValue`. The casts are the only thing joining the form's state type to the type the callbacks declare. If the two ever drift apart, the mismatch shows up only at runtime as a `ClassCastException`, and only when that slot is filled.

The root cause is that the helper classes in `app.debt` declare their fields and constructor parameters with the unclear `P.Z_2` type instead of the real Compose state interface. I want one vocabulary across the board: `androidx.compose.runtime.MutableState`. That covers the screen's import and the types in `StateSetterLambda`, `TextStateWriter` and `TransactionSaveAction`. It also covers the other classes that hold state the same way: `CommitInputButton`, `DebtScreenContent`, `FinanceListBuilder`, `OcrFailureHandler` and `DropdownArrow`. Once the declared types agree, the casts at the call sites are redundant and can go. The compiler then checks that every holder passed in really is a `MutableState`.

I could keep `P.Z_2` and only tidy the screen's import, but that leaves the casts in place along with the runtime risk. I could also add some adapter between the types, but that adds indirection for no gain. Switching the declared types to the Compose interface is the smallest move that makes the code honest. It changes nothing about when callbacks are remembered or what they capture. The comment that the save action captures the state holders, not their current values, stays true, because the holders themselves are still what gets passed.

There are a few edge cases to watch. `StateSetterLambda` documents that kind 28 transforms its argument and that the state must accept the type each kind writes. The change keeps `MutableState` raw, so the compiler still won't enforce value types, and I need to keep the holders for each kind exactly as they are. `FinanceListBuilder` stores `related` as `Object` and casts it when building `PaymentRows`. That cast has to target `MutableState` now, so `PaymentRows` must accept that type. Its local `state` variable is passed to `ReceiptParser.importFromUri`, whose parameter type probably needs the same update and still needs a look.

Beyond the files I'm touching directly, other code probably constructs these classes or reads their fields. That includes `EditorContent`, which builds kind 6 of `StateSetterLambda`, and whatever passes state into `DebtScreenContent`, `DropdownArrow` and `OcrFailureHandler`. Each of those sites needs to supply a Compose `MutableState` and drop any `P.Z_2` casts of its own. I also need to check where `app.runtime.MutableState` is still used, so no file is left mixing the two types.

For verification, the project compiling with the casts gone is the main guard, because it shows every holder already has the right static type. Behaviourally, a test should pin down that each remembered setter on the form writes the expected value into its holder, including the category transform under kind 28. It should also check that the save action reads the holders' current values at click time rather than values captured at construction.